The binding class for the bottom-sheet action button layout, and its sibling binding classes, currently implement an interface named k1d and look up child views through l1d.a. Both names are unclear, and nobody reading or maintaining the bindings can tell what contract they satisfy or what the lookup does. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup. Callers that expect a regular ViewBinding can then use these classes directly, and the code reads like ordinary view binding. The missing-view checks and getRoot behaviour must stay as they are.

Today ViewBottomSheetActionButtonBinding implements k1d and resolves each child by casting the result of l1d.a(rootView, id): bottomSheetActionBeta, bottomSheetActionClickableZone, bottomSheetActionIcon, bottomSheetActionLeftIcon, bottomSheetActionSubTitle and bottomSheetActionTitle. After each lookup, a null result breaks out of the labelled missingId block, which produces the missing-view error for that id. The names k1d and l1d are unclear. The shape of the code, with a root accessor and an id-based child lookup that returns null, matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. That is probably what they are meant to be, and the imports point to a package named unnamed.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById at each lookup site. Everything else stays the same: the cast types, the order of ids, the null checks with break missingId, and the class comment that getRoot returns whatever parent was passed to bind, because the layout is merged into it. I'm not writing a hand-rolled helper or keeping a thin alias around k1d and l1d. The point is that these bindings satisfy the same contract as every other generated binding, so any code typed against ViewBinding accepts them.

The same edit is needed across the other binding classes that use these names, including FragmentLoginAccountCreatedBinding, FragmentFtueLoginTermsBinding and FragmentFtueProfilePictureBinding, and probably more. Once nothing references k1d and l1d, they may be dead, but their remaining users still need checking before anything is deleted. I also need to make sure the viewbinding artifact is on the module's compile classpath. The cast behaviour doesn't change: a view of the wrong type under an id still throws ClassCastException rather than the missing-view error.

A test should inflate the layout into a parent, call bind, and check two things. First, each field refers to the view with the matching id. Second, getRoot returns that parent. A second case should remove one required child and confirm that bind still reports the missing id, so the lookup swap hasn't changed the failure path.